The booking tests stop short of two flows members depend on. After a stay is put on hold for payment, nothing checks that leaving the confirmation and opening the Bookings tab shows that held stay counting down its five-minute hold, or that the guest fee can be paid from its row there. Booking for a family member is only covered for a child, not for a parent older than the member, such as her father born thirty years before her. Both flows should be covered so a member can pay later from Bookings and book for an older relative.

Today the held-stay test checks the confirmation's summary sheet for Coral Bay (address, dates, total ending in 1500.00) and then pays straight from the confirmation's btnPayIefGuestAmount. That covers paying immediately but not the more common case of a member who closes the screen and comes back. I want the test to close the confirmation with imgCancel, land on HomeActivity, open the Bookings tab and find the Coral Bay row. Its tv_blocked_time_left should read a single digit followed by " Minutes", and tapping btn_ief_guest_fee on that row should lead into the same IEFandGuestFeeTnCActivity and gateway steps the test already asserts. The rest of the payment assertions can then stay untouched.

Reaching the tab is where timing bites. A tab pressed while Home is still loading seems to be let pass, so one tap on the booking item isn't reliable. Inside waitUntil I check whether the fragment in R.id.container is a BookingFragment. If it isn't, I tap the home item and then the booking item again. I finish waiting only once rv_booking exists and its rows include "Coral Bay". I reuse ManageBookingsTest.rows and ManageBookingsTest.row instead of writing another row matcher. Those helpers probably need to be reachable from this class, which still needs a look. The countdown pattern is deliberately loose, any one digit and not an exact value, because the seconds already spent in the test shouldn't matter. It still pins the wording and that the hold is under ten minutes.

For the family case, bookForAFamilyMember currently does all the setup inline. It marks M1001's first contract CoApplicantEligible, opens resort 2's calendar, chooses "Direct dependent", picks Studio nights, opens DirectDependentActivity, taps rl_relative until the relation popup shows, and lays out the popup. A second test needs exactly the same start. So I move that into a private family() helper that returns the activity with the popup laid out. Each test then reads lv_relation from the popup itself and picks its own relative. Copying the setup would be the obvious alternative, but it would drift.

The new test picks position 0, which should be "Father", and expects the name Mohan Rao. It fills an email, continues through BookingSummaryActivity to confirmation, and asserts the server's booking for the voucher has BookingStatus "Confirmed". Confirmation is the real point. A parent born 1955, thirty years before the member, is exactly the kind of relative an age or date check could wrongly turn away. If the app or the fake server mishandles an older dependent, this test should fail at the summary or the confirmation.

Elsewhere, the fake server's family data for M1001 must include a father named Mohan Rao with a 1955 birth date, listed first among the relations. The held booking must come back in the bookings list with a hold time the row can render. Whatever fix lets an older dependent book also goes in, probably in the dependent or booking code. I'll check that the child test's expectations at position 3 still hold once the father entry is present.

The tests should pin down four things: the held stay appears on the Bookings tab after leaving the confirmation; its row shows the minutes left in the "N Minutes" form; the fee payment starts from that row and reaches the terms screen; and a booking for an older parent ends up Confirmed on the server.